In TaskExecutor, the createPool helper names its parameter and local variable with the "m" prefix that usually marks member fields, which makes the method misleading to read. Please give them plain, descriptive names without changing how the pool is built or behaves.

Today createPool takes an int called mNum and returns null when it is below zero. Otherwise it builds a ThreadPoolExecutor whose core size is that value, with a maximum of Integer.MAX_VALUE, a 3-second keep-alive and a raw SynchronousQueue. The result goes into a local called mPool. Neither name is a field, so the prefix suggests state that does not exist. I am renaming the parameter to size, since it is the core pool size, and the local to pool. I am leaving the rest of the method as it is. I could also drop the else branch and the null-initialised local by returning directly, but that changes the method's shape, and I want this to stay a pure rename.

Parameter and local names are not visible to callers, so no call sites need to change. The boundary has to stay exactly as it is: only values below zero return null, and zero still produces a pool. The comment about five busy threads stays untouched. A test only needs to pin down that a negative size returns null and that a non-negative size yields an executor whose core size matches the argument.